The FBO shader getter hands back the same cached program as the smooth shader. Whichever of the two is requested first decides which fragment shader both callers get, so FBO drawing or smooth drawing can render with the wrong shader. Each getter should return its own program.

Right now getFboShader checks and fills the smoothShader field, loading shaders/smooth.vertex with shaders/tattoo2drawincover.fp into it. The smooth shader getter probably uses the same smoothShader field with its own fragment shader. Both caches share one slot, so the first call wins. If the smooth shader is built first, getFboShader skips loading and returns the smooth program. If the FBO shader is built first, the smooth getter returns the tattoo2drawincover program. It is a copy-paste slip in the lazy caching.

The fix is a separate static fboShader field with the same null-check-then-load pattern. Creation stays lazy, since the class comment says programs need a live GL context. I'm not changing the caching approach or the shader paths. If anything disposes these programs or resets the cached fields on context loss, it needs a look so it also covers the new field. A test should request both getters in either order and check that they return distinct programs, each built from its own fragment source.